The print-preview test (J12) opens a fixed, pre-seeded batch with a single PDA scan call and checks only that the label carries that batch's chemical name, code and QR link. So it never shows that a batch actually stored on the PDA can be printed. The test should store a fresh batch through the in-storage form, scan its new code on the PDA home, and follow the print entry to the preview. The printed label should then show that batch's waste, code, quantity in tonnes, a line describing the waste, the company name, and the QR link.

Right now the test calls Screens.pdaScan with a phone number and the hard-coded batch "B202403090001". It expects BathLifecycleActivity, taps clPrint, and checks the preview. The Bluetooth printer then has to receive a label containing "化学名称：废酸", that batch code, the batchInfo.html link with that code, and the FORM/PRINT trailer. This only exercises seeded fixture data. It says nothing about a batch made on the device, and it never checks quantity or company fields on the label.

InStorageActivityTest is being reshaped so this is easy to fix. It now has a public static form(pda) that opens the 入库 menu from an existing PDA home, and a public static store(form, waste, qty) that fills the form, confirms, and returns the newest stored batch code. BathLifecycleActivityTest takes the same route. So I keep one PDA activity from Screens.pda, store "废包装桶" at "0.5", and scan the returned code with Screens.scan(pda, code). I reuse those helpers rather than adding a Screens method or seeding another fixture batch. That way the journey matches the real flow and the helpers stay in one place. Everything from the BathLifecycleActivity check up to the label assertions, including the missing-print-data tap result of -1, stays as it is.

For the label assertions, the code is generated, so every batch check concatenates code instead of using a literal. I add "数量：0.5吨" to pin the quantity format. I also add "沾染矿物油的铁桶" and "示例化工有限公司", which are probably the waste description and company name the fixture server keeps for 废包装桶 and the logged-in enterprise; I should confirm both against the server data. I keep the batchInfo.html?v=1&a=130102 prefix and the FORM/PRINT trailer. The class comment also needs updating to say the batch is stored on the PDA and scanned on its home.